The decibel meter screen misbehaves in three ways. The minimum reading can dip below the first real value while the needle eases in from zero. Coming back to the screen after the permission dialog, with recording still running, starts a second recorder. If stopping the recorder fails, the recorder is never released. The minimum should reflect real readings, only one recorder should run at a time, and the microphone should always be freed.

When the first sample arrives, `minDb` is set from `db`, but `lastDb` keeps its old value, probably zero. `startAnimator` then eases from `lastDb` to `db`, so the frames in between probably drag the minimum below the real first reading. Setting `lastDb = db` at the same point makes the first value show at once, and no frame falls below it. In `onResume`, `checkPermission` runs whenever the `stGxh` switch is on. Returning from the permission dialog does not go through `onStop`, so the recorder is still alive, and starting again would create a second recorder. I want to keep the restart and add a guard on `mMediaRecorder == null`, rather than moving the restart into `onStart`. `stopRecord` already sets the reference to null when `stop` throws, but it skips `release`, which leaks the native recorder and probably holds on to the mic.

Calling `release` in the catch block fixes that. `release` is allowed from any state, so it should not throw again. I still need to check that the sampling loop exits when the reference is null. Tests should cover three things: the first reading becomes the minimum, resuming while recording does not create a new recorder, and a failing `stop` still releases the recorder.